The Robolectric UI tests have two ways to wait for a condition. Most suites use a free-standing helper from the testing package. The upload suite keeps its own private loop that idles the main looper, sleeps, gives up after 20 seconds and says what it was waiting for. Tests should wait in one way, through the shared test host, and a timeout should name the thing that never happened. That keeps the suites consistent and makes a stuck test easy to read, whatever suite it is in.

Right now ReportTest, ProfileNotificationsBugTest and TemplateLibraryTest import `waitUntil` from the testing package and call it on `host` as an extension. UploadTest ignores that helper. It has its own private `waitFor(what, done)`: until `done()` holds it idles the host and sleeps 50 ms, it fails with "timed out waiting for $what" once 20 seconds pass, and it idles one last time after the condition holds. The sleep matters there because WorkManager's and the app's background threads have to make progress while the main looper is pumped. So there are two waiting helpers with possibly different semantics, and only one of them reports what it was waiting for.

I want a single `waitFor` on `Host` itself, with a `what` label that defaults to something, so most callers can keep writing `host.waitFor { … }` and UploadTest can write `host.waitFor(what = "the inspection") { … }`. Making it a member of `Host` rather than another extension means callers need no import, and the helper can use `idle()` directly. I'm basing its behaviour on UploadTest's loop rather than on the current `waitUntil`, because that loop already covers the hardest case: asynchronous work on other threads, an explicit deadline, and a labelled failure. I still need to look at what `waitUntil` does now, so that the UI suites don't lose anything. If it idles differently or uses another timeout, the shared version has to satisfy both kinds of caller.

There are edge cases to keep in mind. Conditions such as `shadowOf(activity).peekNextStartedActivity() != null` or `ShadowToast.getLatestToast() != null` depend only on main-looper work, so the loop must idle before it checks again and not just sleep. The closing `idle()` after success should stay, because several tests read views or stores right after waiting and expect pending layout or posts to have run. The unlabelled default message has to still be usable when a UI test hangs. Lambdas that read nullable adapters, such as `(list.adapter?.itemCount ?: 0) > 0`, keep working unchanged.

In UploadTest the private `waitFor` goes, and its `login` helper, which depended on it, goes with it. I need to check where login now happens, probably on the host or in a shared setup, and make sure every test that called it still logs in. Every `host.waitUntil` call in the three UI suites becomes `host.waitFor`, and their `waitUntil` imports are dropped. Once nothing else references it, the old extension can probably be deleted from the testing package. Other suites that aren't touched here may still import it, so I'll search before removing it.

For verification, the existing tests are the main check. The report share and download chooser flows, the edit-again navigation and the inspection-limit message dialog should behave the same, as should the profile, bug-report, template-library and upload flows. A quick check that a condition which never becomes true fails with the "timed out waiting for …" message, and not with a hang, would pin down the timeout path.